The profile tab builds each button label by hand as a literal Text: the daily sign-in, the reading-footprint and cache-clean entries, and the close, confirm-logout and cancel buttons in its dialogs. Elsewhere in the app, button labels come from shared label contents, so the same label can drift between screens and there is no single place to change one. Diagnostics, backup and about should also appear as icon-and-label entries instead of bare text buttons. Every existing test tag and navigation target must stay as it is.

Today ProfileTab writes each of these labels inline as Text. The daily sign-in button shows "每日签到". The footprint, cache-clean, diagnostics, backup and about entries are plain TextButtons, each carrying its own Chinese string and a test tag such as "profile_entry_backup". The register dialog's close button, the logout confirm button and the logout cancel button also build their labels inline. The account buttons and the refresh and log-out buttons already go through shared content (oz7.e and oz7.f, which I am pointing at ButtonLabels.refresh and ButtonLabels.logout). That leaves this file as the odd one out.

I want every label routed through ButtonLabels. The cancel label is a good example of why: the login dialog in Dialogs also has a cancel button, and I am switching it to ButtonLabels.cancel too. Both screens then share one definition instead of two "取消" literals.

Several existing tools could do this. One is ButtonLabel with a string resource, as oz7 used before. Another is BlockWidgets.rowLabel with negative keys. Either would keep a second source of labels alive. BlockWidgets' login, register, open-link and forgot-password labels already go away, and PlatformUtils should read ButtonLabels directly. The retry, web-read and network-check labels in BlockWidgets become aliases of ButtonLabels, and the ButtonLabel doc should now name only t83.A as its singleton.

These label contents are Function3 values over RowScope, Composer and an int, and Text is a composable. So inside each button's content lambda I invoke them with this, currentComposer and 0, which needs the Composer and currentComposer imports.

The cache-clean entry uses VectorIconContent("清理缓存", 4) cast to a (Composer, Int) function. I wrap it in remember so the instance is not rebuilt on every recomposition.

Diagnostics, backup and about differ in kind: they get an icon as well as a label. I draw them through StreamUtils.render from a small private table of section, label and test tag, in the same order as today. The icon comes from PlaceholderIcons.get("Outlined." + label). Whether that lookup resolves a real icon for these Chinese labels still needs a look. The action and MeasurePolicy wrappers around the click and the modifier are unclear in purpose, but they are what render expects. What matters is that each item still calls onNavigate with its section and still carries its tag. The file's header comment should mention where the labels and those last entries come from.

Edge cases: the labels in ButtonLabels should probably keep the exact texts the tab shows now, so nothing visible changes. The daily sign-in button's enabled condition on busy must stay untouched. Putting the entries in a loop must not reorder them or drop any tag.

A test should find each tag, from profile_footprint_open_stats through profile_entry_about, and check that a click reaches the matching section string. It should also check that the daily sign-in button and the logout confirm button still show their labels and stay clickable with the same tags. Finally, it should check that the cancel label in the login dialog and in the logout dialog reads the same.